In the image editor's layer list, tapping a layer's delete button removes a sticker or text from the canvas, but the removal cannot be undone. Deleting the same layer straight on the canvas, or from the poster editor's layer list, can be undone, so this path is inconsistent, and a mis-tap loses the user's work. Deleting an image sticker or a text sticker from this layer list should leave an undo entry, so that undo brings the layer back with its content and settings, the same way it does elsewhere in the app.

The delete handler in ImageEditorLayerAdapter walks ImageEditorActivity.canvasLayout, finds the child whose id matches the layer's view, and calls deleteSticker() on it when it is a StickerView or a TextStickerView. It then drops the entry from layers at that position. Nothing records the deletion in the undo stack. The view and its state are simply discarded, so undo has nothing to act on.

The fix is to build an UndoRedoAllData for the matched child before deleting it and to push it with PosterConstant.AddUndoReduData. I want to reuse the entry shape the poster editor's layer list already produces, so the existing undo handler restores the view without any new code paths. That means setting the undo id and the main view, then branching by type. For stickers the entry gets the sub key "ImageSticker_editing_stickerDelete", the type "IMAGE_STICKER_All", the sticker view and its getComponentInfo(). For text it gets "TEXTSticker_editing_textdelete", the type "Text_sticker_All", the text view and its getTextInfo(). Inventing separate keys for this adapter would mean teaching the undo logic about them, which buys nothing. The entry has to be captured before deleteSticker() runs, while the view and its info are still intact.

A child that is neither type gets no entry and is not deleted, just as now, though the layer row is still removed. That mismatch is worth a look but is out of scope here. I should probably confirm that the undo handler actually handles both keys when they come from this activity. A test should delete a text layer from the list, trigger undo, and check that the text comes back on the canvas with its original content. A second case should do the same for an image sticker.